The drinking-dares game has three rough edges. Editing a player whose stored sex is neither of the known values pre-selects a sex in the edit dialog, and cancelling may not leave the stored value alone. When so few dares are available that the outcome the slot machine picks (a dare, a duel or an event) cannot be filled, the round should fall back to a minigame rather than break. And editing one of your own dares down to empty text should be refused with the usual "empty phrase" message, keeping the old text. Each needs a regression test.

There are three separate behaviours to pin down in this game's test class. Each touches a different screen: the pre-game player list, the slot-machine round, and the custom dares editor. I'll write one focused test per behaviour, reusing the helpers the class already has: openPrevia, latest, rowMenu, row, quickGame, press, layout and db.

The first case is a player saved with a sex character of 'Z', which is neither of the two the edit dialog offers. My guess is that the dialog maps any value that isn't one of the known ones onto a default radio button. If that's true, an unknown value looks like a real choice, and saving or even cancelling could quietly rewrite it. What I want is that the rg_parent group has nothing checked, so getCheckedRadioButtonId returns -1. Cancelling the dialog should then leave 'Z' in storage. I'll save the player directly with JugadorV34.saveJugador, open the previa, dismiss the first dialog, and go through the row's edit menu. After cancelling I'll let the looper run with idle() and reload through loadPlayers, so the check reads storage and not the dialog's copy. The test needs a RadioGroup import.

The second case is the pool running short. I'll mark every row in FrasesTdR unavailable except the lowest _id that matches the filters a plain quick game presumably uses: Tipo between 0 and 4, not erotic, Lugar 0, not custom. That leaves a single usable phrase. A category that needs more than that, or needs a different Tipo, probably can't be filled, and the round should show a minigame instead (retos2_minijuegojugar visible). I'll loop over the three weight preferences, prefretos_porcentaje_retos, _duelos and _eventos, and start quickGame(2, 25, weighted) for each. I'm assuming that helper skews the slot machine toward the named outcome. The preference key goes in as the assertion message, so a failure says which outcome broke. The production side may need a fallback wherever the round draws its phrases; that still needs a look.

Picking only one surviving row by MIN(_id) is deliberate. Deleting everything would test an empty table, which is a different and likelier-handled path. The interesting case is "some phrases exist, just not enough for this outcome". Narrowing by the same filters the game uses keeps the survivor one the game could actually draw.

The third case is the custom dares editor. I'll insert "Mi reto" through GameDao and open CustomRetos. I'll lay out its decor view, reach the first fragment's list through the TestsPagerAdapter, and tap the row. Then I press the negative button, which in this dialog means edit. In the edit dialog I clear et1_yonuncacustom_anadir and click bt1_customretos_anadir. I expect the frase_vacia toast. More importantly, I'll re-read the row with queryFiltered(-1, -1, -1, 1, 0) and expect the phrase to still be "Mi reto". A toast alone wouldn't catch an update that happens before the validation. The add path probably checks for empty text already; the edit path should behave the same way.

Edge cases I'm leaving aside for now: whitespace-only text, and a sex value that is null or lower case. What the tests must show is the stored state after each action: the stored sex after a cancel, the visible minigame for every weighted outcome, and the unchanged phrase after a refused edit. Checking only what the UI shows would miss silent data changes.